The seek behaviour for labour agents still calls the agent's old method names for employment status, job-site checks, following a behaviour, remaining stock or time, and delayed wake-up. The agent and labour-agent API now uses different names, so this behaviour is out of step with the other behaviours and with the agent classes. It should use the current agent API while keeping exactly the same decisions, transitions and delays.

Today the seek behaviour's chooser returns the first state when the worker has a valid job and `isWaitingForJob()` is false. For a Depot job it returns WAIT when `onJobRemoved(job)` is true or the current activity is already PARK, and PARK when the index matches the job position. The update method calls `followBehavior`, checks `getStock()` and sleeps with `setDelay`. The agent API is moving to `isEmployed`, `isAtBuilding`, `followAction`, `getTimeRemaining` and `scheduleWakeup`. Wait, Approach, Hold and Deliver are switching to those names, and the base agent now owns `searchResult`, `lifetime` and `retryLimit`. This class has to follow, or it will not build against the new API.

I could keep the old names as thin aliases on the agent, but that leaves two vocabularies for the same checks, and the sibling behaviours are dropping the old names anyway. So I am renaming the call sites one for one. I am not touching the branch structure, the -268435457 "no target" sentinel, or the `lifetime <= 0` split. The surrounding comments still talk about "waiting for a job", "job removal" and `followBehavior`. They probably need a wording pass so they match the new names.

The risk is that a rename is not a pure rename. I still need to confirm that each new method returns what its predecessor did. Tests should pin down the following. A parked agent with non-positive lifetime and zero remaining schedules a 2000 wake-up; with a non-zero remainder it transitions to the second state. Positive lifetime schedules 1000. The Depot branch yields WAIT or PARK as before, and a strict seeker keeps calling the normal update while its job stands.